Clearing a field's error mark on the instance form is done under several different names. After instances load successfully, the instance focus listener even calls a static helper whose name suggests reloading the list. Callers should use one consistently named operation that clearly pairs with markInvalid.

When the instance lookup fails, InstanceFocusListener calls markInvalid on the form with instanceErrorLabel and instanceCombo. When it succeeds, it sets the combo model and then calls the static InstanceFormPanel.refreshInstanceList with the form, the same label and the same combo. It then selects index 0. Judging by its arguments and its place in the flow, that static call probably just undoes the error mark. Its name hides that, and it differs from the instance-method style of markInvalid. Elsewhere the same undo step appears as clearError (ToggleModeListener, ClearPortListener, HostInputVerifier) and as markValid (TextFieldVerifier).

I will call clearInvalid on the form instance, so that it reads as the direct counterpart of markInvalid. I will also point every other caller at that same name. Before removing or renaming refreshInstanceList, I still need to check that it does nothing beyond clearing the error. I also need to find any remaining callers. The form with showError gets the same treatment: hideError and correctOrHide both become clearError. The success path should not change. A test should load instances after a failed lookup and confirm the error label is hidden, the combo is no longer marked invalid, and index 0 is selected.